Layout helpers such as width-for-height sizing and grid layout are spread over several utility classes, including MoneyFormat and LayoutUtil. Which class to import for a layout call changes from screen to screen. The helpers should sit behind one consistent home so UI code is easier to find and maintain.

In FillBar, layoutBar sizes the bar icon by calling MoneyFormat.widthForHeight with the bar region and the plane height. A money-formatting class is an odd place for aspect-ratio math. Other screens call the same kind of helpers through MoneyFormat, LayoutUtil or GameUtil, and one also reads a compact-layout flag from a separate Display class. I am moving all of these onto GameUtil. Some screens already import GameUtil for layoutGrid, so it is the natural single home. Keeping thin forwarding methods in MoneyFormat would leave two ways to do the same thing, so I am repointing every caller instead.

For FillBar the change is only the import and the one call site. The arguments stay the same, and the resulting width still feeds barIcon.width while barIcon.height stays planeHeight. GameUtil.widthForHeight has to return exactly what the old helper returned, or bars will change size. Callers across the ui package need the same switch, and some of them also need their layoutGrid result type updated to Margins. A test should check that widthForHeight keeps the region's aspect ratio for a given height, so FillBar's layout is unchanged.